A new test for the junk clean list screen lives in a different package and needs to reuse the file-creation and fake-install helpers from the clean manager tests. The helpers are package-private today, so it can't import them. Make them usable from other test packages instead of duplicating them.

In CleanManagerTest, the static helpers `write`, `dir` and `install` have default (package-private) access. `write` creates a file of a given byte count under the external storage directory, `dir` makes a directory there, and `install` registers a package with the shadow package manager. They serve tests in the `clean` package. The new test for RubbishCleanListActivity is in `com.selritec.scanner.base` and wants to statically import `write` and `install`. Package-private access blocks that.

I could copy the helpers into the new test or move them into a shared utility class. Copying means two versions that can drift apart. A utility class is more churn than this needs. Marking the three helpers `public` is the smallest change. I'll do `dir` as well so the set stays consistent, though the new test may not use it. Their behavior doesn't change, so the existing CleanManagerTest cases should pass as before. The new activity test's imports then only have to compile.